Each Robolectric test class sets up its own environment with a @Before that calls TestSupport.sounds(), and some also add an @After that resets PaidStore and MainActivity.rateDialogShown. That setup is repeated and uneven, so state can leak between tests. Every test class should get the same setup and cleanup from one shared place.

Today ResultTest only calls TestSupport.sounds() in a @Before. HintsAndPurchasesTest and MainMenuTest also have an @After that calls PaidStore.clear() and sets MainActivity.rateDialogShown back to false. The other classes skip that reset, so the static store and the rate-dialog flag can carry over from one test to the next, depending on which class ran earlier. The cause is that each class copies its own lifecycle methods.

I'll move all of this into one JUnit TestRule that TestSupport hands out. Each class then declares a single @Rule field. A shared base class would also work, but a rule keeps the test classes flat and composes with whatever runner they use. The rule has to do the sounds setup before each test and the resets after it, even when the test fails. In ResultTest that means removing the @Before import and adding imports for Rule and TestRule. A test worth adding is one where state left by a purchase test is gone in a later class.